The basal metabolism reading only shows whether the user is below or at the standard for their sex, age and weight. Users who are well above it get no recognition. Add an "excellent" grade that starts at 1.2 times the standard, so the BMR display can show three levels like the other metrics.

Right now getBmrStandardSection picks a per-kg reference value by sex and age and multiplies it by weightKg to get the standard. It then returns three rounded boundaries: half the standard, the standard, and 1.5 times the standard. That defines two bands, not reached and reached, with the outer values probably setting the gauge range. Nothing in it marks a higher level. Instead of encoding the grade some other way, I'll insert a boundary at 1.2 times the standard between the standard and the 1.5 cap. The array then holds four values, giving three bands, and the outer bounds stay where they are.

The returned length grows from three to four. Every caller that indexes the array, maps bands to labels or colours, or counts sections needs a look. That probably includes whatever passes the status colour to the new MeterView. A value exactly at 1.2 times the standard should count as excellent, so callers must treat the boundary inclusively. A test should pin down the four rounded values for a known sex, age and weight, and check that they are in ascending order.